When the course roster fragment reloads with saved state, such as after a rotation or when it is recreated, each server reply is appended to the roster list it already holds. Teachers and students then show up twice or more. After any load, the roster should show exactly what the latest reply contains.

The fragment creates a new empty `mRoster` only when `savedInstanceState` is null. When saved state exists, the existing list is kept, and the callback simply calls `mRoster.addAll(Arrays.asList(result))`. So every reload after a restore appends the whole reply again, and the teacher and student split that follows works on the duplicates. The comment even describes the append as the intended behaviour. I keep the list instance rather than assigning a fresh one in the callback, because the pages built on this list probably hold a reference to it. Instead I clear it right after the `isAdded()` guard and before `addAll`, and I rewrite the comment to say that each reply replaces the list's contents.

Clearing after the guard means a reply that arrives after the fragment is detached leaves the list untouched. A test should load the roster, then reload with saved state, and check that each entry appears exactly once. It should also confirm that the teachers list still comes out in the reversed order the insert-at-0 produces.